The item binding for the tipster track record row, like several other binding classes, recognises its variables and property changes through bare numbers: 22 for viewModel, 5 for description and 0 for "any property changed". If the id table is ever renumbered, for example because a new bindable variable is added, these classes quietly stop matching. setVariable then returns false and listeners receive the wrong id, with no compile error. The bindings should follow the project's real ids wherever they are defined. The local names in the rebind code should also say what the values mean.

Right now setVariable in ItemTipsterTrackRecordBinding compares the incoming id against the literals 22 and 5. A comment next to them records that these mean viewModel and description. setViewModel and setDescription call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as "any property of the view model changed" and marks dirty bit 0x1. The numbers only work while they happen to match the ids the project assigns to those names. Nothing ties the two together, so a shift in the id table would not break the build. It would only make the row stop binding: setVariable would fall through to the else branch and report false, and property-change listeners would hear about some unrelated id.

The fix is to refer to the BR constants by name, which means importing the project's BR class next to R. The checks become BR.viewModel, BR.description and BR._all, and the two notifyPropertyChanged calls follow. Once the names are used, the explanatory comments about which number means what are no longer needed. I prefer this to keeping the literals and adding an assertion or a test that checks they match. Names make the compiler do that check, and they read correctly without a comment. The same pattern appears in ItemCartBinding, ActivityCheckoutCartFinishBinding and ActivityCheckoutDepositBinding. The two checkout classes also hard-code 17 for showProgress, so I am changing all three together to keep the bindings consistent. Further binding classes probably carry the same literals and still need a look.

In executeBindings there is a local called mDescription that copies this.mDescription. It has the same name as the field, which makes the later null check and setText call look as if they read the field directly. I am renaming the local to description. The logic stays the same: when bits 0x6 are dirty, a null description still makes mboundView3 visible and hides mboundView1, and the non-null case is the reverse. mboundView2 still gets the text. The local customizedText gets a similar rename to buyTipsText, because that is what it holds. It is either "Buy tips for $" plus the price, or "Added to cart" when addedToCart is true, and it is cleared in the else branch. It still ends up on mboundView16. I need to replace every use of both locals so none is left pointing at a removed name.

One edge case is where the constants are used. Here the checks are plain if comparisons, so any int works. ItemCartBinding, however, uses BR._all as a switch case label. That compiles only if BR fields are compile-time constants, which they probably are, but the build will confirm it. I am also assuming BR._all carries the same meaning the old 0 did. The existing comment about "any property changed" suggests it does, but it is worth checking against the BR class.

Dirty-flag values, visibility logic and the order of view updates should not move at all. The change should only affect how ids are named and how locals are named. The other bindings get matching local renames, and I should keep those purely cosmetic as well.

A test should pin the contract down by name. Calling setVariable with BR.viewModel returns true and stores the view model. Calling it with BR.description returns true and flips the two description visibilities after a pending-bindings pass. An unrelated id returns false. A registered property-change callback receives BR.viewModel and BR.description from the setters. For the checkout bindings, a BR.showProgress change should update only the progress bar.